The click-tracing entry and exit calls on HttpTracer are being renamed across the app, away from onClickEnter/onClickExit. Every fragment that wraps click handling, including the submit and cancel buttons here, has to call the new names so the project still compiles and click tracing keeps working.

The submit and cancel listeners in CardLimitFragment each call HttpTracer.onClickEnter(v) before handleButtonClick. They call HttpTracer.onClickExit() after it on the normal path and again in a catch block before rethrowing. The tracer's API is moving to traceViewClick and endViewClick, so these call sites must follow. Each needs a one-for-one name swap, with the same arguments and order of calls.

I keep the present try/catch-and-rethrow shape instead of moving to the try/finally form the other fragments use. Both forms already pair every enter with an exit, and the goal here is a rename, not a restructure. The catch of Throwable still rethrows, so callers see the same exceptions. The other fragments that wrap clicks this way need the same swap. Probably other callers exist beyond these, so I should search for any leftover onClickEnter/onClickExit. A test should check that one start and one end call are recorded per click, including when handleButtonClick throws.